When getAuthToken in our account authenticator has no cached token for the account, including an empty one, it returns null, so the caller gets nothing to act on. It should instead send the caller to the registration screen, so the user can sign in and get a token.

Today getAuthToken fills a bundle with the account name, type and auth token only when a token is cached. Otherwise the bundle stays null, and an empty token counts as nothing cached. That null return leaves callers of AccountManager with no token and no next step. addAccount already answers with a KEY_INTENT pointing at RegisterActivity, so the missing-token path should do the same. I'll add an else branch that builds an Intent to RegisterActivity. It carries the authenticator response under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, plus the account type and authTokenType as "ACCOUNT_TYPE" and "AUTH_TYPE", and goes into a fresh Bundle under KEY_INTENT. account may be null, so I'll keep the safe call on account?.type. The old comment about returning null goes away.

The existing test asserts null before a token is set, and that has to change. It should now check that the returned intent's component is RegisterActivity. It should still check that "token-1" comes back once the token is cached, and the now-unused assertNull import gets dropped.